When the Macnets (物云插件) login step fails, the sign-in screen stays stuck in its busy state. This happens when the plugin account is empty, the account format is invalid, the password is empty, or the connection errors out. The progress indicator keeps showing, and the OK, cancel and config buttons stay unusable. The user gets a toast but cannot retry or change settings. Every such failure should return the form to a usable state.

Before the Macnets login is attempted, the sign-in flow has probably already hidden okBtn, shown signInPbLayout, and disabled cancelBtn and btnConfig. The Macnets login method checks three fields and returns early, with a toast, if the account, the domain or the password is empty. Its error callback also just toasts "连接失败". None of these paths undo the busy state, so the screen is left with a spinner and no way to act. The comment I plan to write says the authentication task already restores the form when it ends. That restore logic should be checked, so the new path matches what that task does.

I'll add a small private helper that hides signInPbLayout, shows okBtn, and re-enables cancelBtn and btnConfig. I'll call it on each early return and in error(). The error callback touches views, so it needs to run on the UI thread; that still needs a look. The success path stays as it is. A test should pin down each of the three validation failures and the connection error, checking that afterwards the progress layout is gone and all three buttons are usable.